The material alert builder does not line up with the public AppCompat and Material Components APIs. Its overrides carry unclear one-letter names such as a(), d() and l(), and it relies on helper packages with unclear names. As a result, callers cannot use the familiar calls like setTitle, setMessage, setPositiveButton or create and still get this builder back for chaining. The class should build against the standard `androidx.appcompat` and Material Components libraries using their real method and class names. Dialogs should keep their current look: the themed background colour, corner radius, elevation and inset touch handling.

The builder extends AlertDialog.Builder and does four things today. It wraps the incoming context with a theme overlay helper and an optional dialog theme overlay. It builds a MaterialShapeDrawable filled with the colour resolved from MaterialAttrs.dialogBackgroundColor. On API 28 and up it uses android.R.attr.dialogCornerRadius as the corner size when that value is a dimension and not negative. In its create override it sets the drawable's elevation from the decor view, installs an inset background and installs a touch listener that shares the same insets object. All of this is reached through names that carry no meaning: b() for the context, P, a0, X and Z on the drawable, ViewCompat.w, and the helpers ContextThemeHelper, AttrResolver and ColorResolver. The drawable itself is imported from a package called i1.

The core problem is that none of these names exist on the real AppCompat or Material classes. The @Override annotations on c() through m() and on a() only hold if the superclass declares those one-letter methods, and the standard AlertDialog.Builder does not. So the class cannot sit on the normal libraries. Any caller writing builder.setTitle(...).setMessage(...) gets a plain AlertDialog.Builder back, or does not compile at all, instead of getting this subclass.

I could keep the local helpers and add forwarding methods under the real names. That would leave two parallel vocabularies, and the @Override annotations on the one-letter methods would still fail. The cleaner route is to map each call to its real counterpart, one to one:
- b() becomes getContext().
- On the drawable, P, a0, X and Z become initializeElevationOverlay, setFillColor, setCornerSize and setElevation.
- ViewCompat.w becomes ViewCompat.getElevation.
- ColorResolver becomes MaterialColors.getColor, which keeps the same context, attribute and error-label arguments.
- AttrResolver becomes MaterialAttributes.resolve, which still returns null when the attribute is absent, so resolvePopupTheme keeps returning 0.
- ContextThemeHelper.wrap becomes MaterialThemeOverlay.wrap.
- The local InsetsTouchListener becomes InsetDialogOnTouchListener.

The chained overrides are renamed to setAdapter, setCancelable, setView, setIcon, setMessage, setNegativeButton, setOnKeyListener, setPositiveButton, setSingleChoiceItems, setTitle and setCustomTitle, each still casting the super result back to MaterialAlertBuilder.

Behaviour must stay put, so the edge cases need care. getContext() is called right after super(), so the themed context is already in place. The corner radius guard still checks both TypedValue.TYPE_DIMENSION and a non-negative size, still sits behind the SDK_INT check for API 28, and still leaves the drawable's own corners alone otherwise. The instanceof check in create still skips the elevation step when the drawable is null. The insets are still computed once through DialogInsets and shared by the inset background and the touch listener.

Other places need a look. Any caller that used the one-letter methods on this builder must move to the standard names. The Material library has to be a real dependency of the module. I should also check how InsetDialogOnTouchListener is exposed by the library version in use, since it may be marked as internal to the library and draw a lint warning. The old helper packages can probably go once nothing else imports them, but that needs checking across the project. DialogInsets, MaterialAttrs and ThemeStyles stay as they are.

A test should check four things. Every setter returns the same MaterialAlertBuilder instance so chaining works. create() produces a dialog whose window background is the inset shape drawable filled with the themed dialog background colour. On API 28 and up, a dimension corner radius is applied, while a missing or negative one leaves the default corners. The decor view gets a touch listener built with the same insets as the background.